The Smith chart admittance setters on SmithCanvas2 and SmithMan2 do not normalize correctly when given a characteristic impedance, so the chart shows the wrong point. They should normalize admittances by Z0, and in-place Complex multiply/divide of a value by itself should be correct.

Today SmithMan2.setYL and both setYin overloads divide the admittance by z0. A normalized admittance is Y·Z0, though, so 0.02+0.04j on a 50 Ω line should become 1+2j. SmithCanvas2 is worse: setYin(Complex, double) passes the quotient to setZin, so an admittance is plotted as an impedance. The Complex overload also divides the current Zin and ignores y entirely. The fix is to multiply by z0 and route through setYin, not setZin, so the derived Zin and Ginput follow from the right value. Swapping in a reciprocal of y0 would obscure the intent, so multiplication is clearer.

A test should pin the double and Complex overloads of both classes. It should check that Yin becomes 1+2j, Zin becomes 0.2−0.4j, and Ginput becomes −0.5−0.5j. I also want to check that c.Multiply(c) and c.Divide(c) give −3+4j and 1+0j. If the in-place methods overwrite the real part before reading the argument, the result is probably wrong; the Complex code still needs a look.